When paying several orders together, the same coupon can be chosen for two orders, and the payment is still accepted. Payment should be refused with the message "优惠券只能用于一个订单": no order changes status and the user is not charged. The user can then pick a different coupon and pay normally.

In the combined-payment flow each order gets its own coupon choice, and the screen already recalculates the total, for example ¥19.10 with "打8折" and "减3元". Nothing appears to stop the user from choosing the "8折" coupon for the second order when the first already uses it. The total then becomes ¥20.32, and submitting probably applies one coupon twice. The check belongs at submit time, on the client before any payment request. If the choice list only hid coupons in use, a stale selection could still reach payment, and the refusal would be less visible. Where exactly the duplicate check runs in the pay path still needs a look.

The test picks the duplicate, pays with ll_zfb1 and expects the toast. Both orders must stay at status "10" and the balance must stay at 100. Then the user switches the second order to the "¥2" coupon and pays. That final payment now clicks btn_pay directly instead of going through the pay helper again, probably because the payment method stays selected after the refused attempt. The existing checks still apply: b reaches "20", a has no coupon, and b keeps coupon two.